The Toutiao ad callbacks in the reward ad class use single-letter parameter names (i, s, b) and a local called test for the download hint shown in a toast. Anyone debugging a failed load or a reward check has to guess what each value means, and the Javadoc on the reward verification callback documents b, i and s. The names and docs should say what the values are: error code and message, whether the reward is valid, its amount and its name, and the hint text. Behaviour must not change.

In this reward ad class, the load listener's onError(int i, String s) passes both values straight to FailTimesManager.addAndReportFailTimes along with the activity and config. The video interaction listener's onRewardVerify(boolean b, int i, String s) logs all three and branches on b. If b is true it calls displaySuccess, and otherwise it calls displayFail with the "watch the whole ad" message. The Javadoc above it already says what each parameter means, but it hangs that meaning on letters. In onAdVideoBarClick, a local named test holds the toast text, chosen from downloadState: 2 gives the in-progress text, 3 gives the downloaded text, and anything else keeps the default.

The fix is a pure rename. onError takes code and message. onRewardVerify takes rewardVerify, rewardAmount and rewardName, and the @param tags follow. The toast local becomes hint. I am not restructuring the downloadState branching or pulling the strings into constants. Either would widen the change beyond readability, and a rename inside an anonymous listener cannot break the interface contract, because Java overrides match on types, not on parameter names. The log text and the reported values stay exactly as they are. The comment saying that reward verification, not close or completion, decides success stays next to the renamed condition.

For consistency, the same renames go into the interstitial's load listener onError and into the PlatformDisplayListener overrides in ADHelper, which become tag and msg. The ADHelper comment that mentions "s and s1" has to be rewritten, or it will point at names that no longer exist. No test should change behaviour. Compiling, plus the existing paths for onRewardVerify true and false, is enough to confirm nothing moved.